The test for MyApplication writes the hot-splash preference with a literal "hot_splash" key. If the application's key ever changes, the test would keep passing while setting a preference the app no longer reads. The test should use the same key definition the app code uses.

At present, restartWithHotSplash gets the application from RuntimeEnvironment and writes an int under the literal "hot_splash" in the default shared preferences. It then clears ShadowLog and calls app.onCreate() again. The test only means something if the app reads that exact key. I believe the key already exists as Constants.ConfigureKey.HOT_SPLASH in com.dalnezo.framework.ads.conf, and I should check that its value is really "hot_splash". That makes this a pure refactor with no change in behaviour, and the tests should still pass as they do now.

I'm pointing the test at the shared constant instead of adding a local constant to the test class. A local copy would just move the duplicate, while the shared one keeps the test tied to whatever key the application reads. I need to add the import. Nothing else in the test has to change: the commit() call and the onCreate restart stay as they are.